In the profile screen's fragment, the local variables that hold the server calls carry misleading names. The call that fetches work areas is named as though it fetched locations. The call that fetches locations is named as though it fetched work fields. The call that saves the edited user profile is named as a login call. Anyone reading or debugging this code is likely to confuse which request is which. The names should match what each request actually does, and the behaviour should stay exactly the same.

Right now the fragment builds a `Call<List<WorkField>>` from `apiConnection.getWorkType(...)` and stores it in a variable called `locationFieldsCall`. Just below, it builds a `Call<List<LocationField>>` from `getLocationType(...)` and stores it in `workFieldsCall`. The two names are simply swapped. The comments beside them ("receiving work areas" and "receiving locations") and the callback types are correct, so only the identifiers lie. In the save path, `updateUser(...)` is assigned to `loginCall`, which looks copied from the login code and says nothing about updating a profile.

I'm just renaming the variables. Each request keeps its receiver, token argument, callback type and body. The obvious alternative is to reorder the blocks or pull them into helper methods. That would touch more code than the confusion warrants and could change the order of the `enqueue` calls. Renaming in place leaves execution order and the `workTypes` and `locationTypes` assignments exactly as they are. There is one thing to watch with the swap. Both names already exist in the same scope, so I rename both declarations together with their `enqueue` call sites. Otherwise I'd get a duplicate declaration, or a `Callback<List<LocationField>>` attached to a work-field call. The compiler would catch the type mismatch, but a clean swap avoids the churn. For the save call I'm choosing `updateUserCall`. It sits inside a method scope of its own, so it should not clash with anything else.

These are all locals, so nothing outside the fragment should depend on the names. It is still worth a quick search in case another part of the file refers to them. No new tests are needed, since behaviour doesn't change. A successful build confirms the swap is consistent, and a manual check of the profile screen lists and the save action covers the rest.